The push-from-top transition between two video frames, and its sibling transitions, size their work from each frame's viewport offset instead of its width and height. When a viewport's offset is zero, or simply differs from its size, the slide copies the wrong number of pixels per row and the wrong number of rows. The result is a blank, partial or garbled transition. The transitions should slide exactly the region both frames actually share, whatever the viewport's position, so that clips with different layouts blend cleanly.

In TopPushTransfer, the extent of the effect comes from `frame1.viewport.offsetX/offsetY` and `frame2.viewport.offsetX/offsetY`, taking the smaller of each pair. The vertical one feeds `clipY = (offsetY*alpha)>>8` and the horizontal one is the length of every `System.arraycopy`. The offset fields probably describe where the viewport sits, not how large it is. So a viewport at offset zero yields no motion at all, and any other offset yields a band of arbitrary size. The fix is to read `viewport.width` and `viewport.height` instead, still taking the minimum of the two frames so neither frame is read or written past its region.

The algorithm itself stays as it is. alpha is already clamped to 256, so `clipY` never exceeds `height` and `clipY2` stays non-negative. The frame1 shift still has to run in descending row order, because each target row is `clipY` below its source. The frame2 rows from `clipY2` to `height-1` then fill frame1's top rows. Strides remain `frameWidth`, so the copy length must not exceed it, and that probably holds if the viewport fits inside the frame. I am renaming the locals to `width` and `height` so the same confusion does not creep back in. TopPullTransfer, TopTurnTransfer, InterceptVideoTransfer and VerticalStretchTransfer use the same pattern and need the same correction. VerticalStretchTransfer's first phase deliberately uses `frameWidth`, and its vertical extent moves to viewport height.

A test should build two frames with a known viewport size and a different, including zero, offset. At height 480 and alpha 64 it should check that frame2 rows 360 to 479 land in frame1 rows 0 to 119, and that exactly `width` pixels per row change. It should also check that alpha 256 replaces the full shared region.